The picture preview screen no longer lines up with the project's shared base activity and image-loading helper, so it does not build. It should plug into the base screen setup again, pad its top bar below the status bar, show light status-bar icons over the dark preview, and load each page through the shared image helper.

Right now the activity overrides `initViews` and calls `applyStatusBarPadding` on `binding.llTop`. It also calls a method named `d(false)` on the insets controller, and the purpose of that call is unclear. Each page loads through `GlideUtils.load`. Sibling screens such as `MoreCategoriesActivity`, `LogisticsTrackingActivity` and `PointsConsumptionActivity` are moving their setup to `initView`, and `GlideUtils` now provides `loadImage(context, path, imageView)`. This screen has to follow the same names, or it will not compile against the base class.

I'll rename the override to `initView` and use `setStatusBarPadding`. In place of the unclear call, I'll call `setAppearanceLightStatusBars(false)` through a safe call, which states the intent: light icons on a dark background. For loading I'll use `GlideUtils.loadImage`. It accepts a nullable `Any` path and returns early on a null view. A missing `filePath` then shows the default image rather than failing.

The extra getters `getIntExtra2` and `getStringExtra2` stay as they are. I still need to confirm they exist in the base class. A test should open the preview at a given position, check that the status bar icons are light, and check that a bad path shows the placeholder.